On devices set to a locale that writes decimals with a comma, such as German or French, the month video list's storage quota check misbehaves, probably crashing when the user tries to add media. The quota check should behave the same in every device language.

In SortMonthVideoList, the membership size `si` and the summed usage `getsize` are converted to megabytes. Each is then formatted with `new DecimalFormat("0.00")` into `member_Size` and `totalsize`. That formatter takes its symbols from the default locale, so on a comma-decimal locale it gives something like "1,50". In the sibling audio fragment those strings go straight into `Double.parseDouble`, which only accepts a dot, and this file probably does the same. So the check throws or goes wrong depending on the phone's language. The same pattern appears in SortMonthImageList and SortMonthAudioList, so they get the same fix. Other fragments probably need a look too.

I could drop the string round-trip and round the numbers directly. But the rounding to two decimals before comparing is deliberate, and the comments in the sibling fragments document it. The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` so the formatter always writes a dot, and to leave the pattern and rounding alone. The pattern "0.00" has no grouping, so thousands separators cannot appear. A test should set the default locale to something like Locale.GERMANY and confirm that the formatted sizes parse and that the quota decision matches the one made under Locale.US.